When the same tree layer repeats under several parent nodes in a multi-level tree tag, the generated script gets the layer node variables wrong. The second department's employee node is declared under a name that its child items do not refer to, so children end up attached to a missing or wrong node. Each repeated layer node should get its own variable, and its children should attach to that node.

In the child-building code of MutilTreeTag, when a layer node is visible or the tree is not a list tree, getTreeLayerSelfNode declares the layer's script variable using treeLayer.getLayerName(). Only afterwards is childParentName set to treeLayer.getFullLayerName(), and that is the name the child items are added to. The full name is probably made unique per occurrence (emp, emp1, ...), while the plain layer name stays the same. So under the second parent the node is declared as "emp" again, but its children call "emp1.add(...)" on a variable that was never declared.

The simplest fix is to make the declaration and the child references use the same name. I'll work out the full layer name first and pass it into getTreeLayerSelfNode as an explicit name parameter, instead of having that method read getLayerName itself. Because its signature changes, any other callers still need checking. A test should build a company with two departments that each have one employee. It should check that the output has "var emp" added to d1, "var emp1" added to d2, and "emp1.add(e2)".